Parsing of portal list items has its own hard-coded field names for the stream command and the picture. When the portal protocol's field names are defined elsewhere and differ, channels lose their stream and logo and turn into empty groups. Item parsing should follow the portal's field names.

Right now parseNode reads the literal keys "cmd" and "screenshot_uri". Whether a node becomes a Movie or a DeferredGroup depends only on whether the command value is present. So a portal list that names the field differently gives a node with no source, treated as a group, and with no logo. The portal tests now build channel objects with "commandField", so this parser has to read the same name the client uses. I will point the command and screenshot lookups at PortalClient's field-name constants, so there is one source of truth. The schedule reader does the same for the "js" wrapper.

I am leaving "id", "name"/"title" and "description" as literals, since they are not part of this change. A test should check that a channel built with the client's command field name parses as a Movie with that URL as its source.